The click-listener fields in HongBaoFragment_ViewBinding have numeric names such as view2131296440 and view2131296759. From those names nobody can tell which view each one holds, so the binder is hard to read, review or debug. This is more awkward because other binders in the app, like MineFragment_ViewBinding and PersonalInfoActivity_ViewBinding, already use readable names such as rlQqView and ivWalletView. I want each of the six clickable views in this binder to have a field named after the view it holds. Binding and unbinding must behave exactly as they do now.

The binder finds six clickable views by id: iv_open, iv_health, iv_active, iv_addfriend, tv_rule and tv_myfriends. For each one it keeps a reference in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind(), after clearing the target's own fields, it sets each listener back to null and then nulls the held field. That flow works. The only trouble is the field names. Each is "view" followed by a long number, and the number carries no meaning you can read. To find out which field is tv_rule's, you have to scan the constructor and match each findRequiredView call to the assignment after it.

My fix is to rename the fields and leave the logic alone. Sibling binders already name these fields after the resource id in camel case with a "View" suffix, for example rlSexView, rlProfessionView, ivWalletView and ivSignView. I'll follow that pattern here: iv_open becomes ivOpenView, iv_health becomes ivHealthView, iv_active becomes ivActiveView, iv_addfriend becomes ivAddfriendView, tv_rule becomes tvRuleView, and tv_myfriends becomes tvMyfriendsView. Keeping "addfriend" and "myfriends" lowercase inside the name matches the id exactly, so it stays easy to grep. I thought about a more descriptive name such as "addFriendButton". I rejected it because it would differ from the convention the other binders use, and the mechanical mapping from id to name is what makes these fields easy to find.

Each field appears in three places: its declaration, its assignment right after findRequiredView in the constructor, and the pair of statements in unbind() that clears the listener and nulls the field. All three must change together. If I miss one, the code won't compile, and that is a useful check. The main way to get this wrong that would still compile is mixing up the pairings. For example, if I gave tvRuleView the view found for tv_myfriends, unbind() would still clear both listeners, but the names would lie about what they hold. So I'll follow each assignment from its findRequiredView call, not rely on the old number order. The old fields were declared in the order 440, 427, 403, 404, 770, 759, which matches the constructor order. I'll keep that order in the declarations and in unbind() so the file still reads from top to bottom.

The order in which unbind() clears things stays the same. The target's fields, including rvRefresh and llLoadinglayoutFriends, are nulled first, then the six listeners are cleared in the same sequence as before. None of these fields are used outside this class, so no other code has to change. I'll still search the project for the old numeric names in case something else refers to them.

The same cleanup applies to the other binders that still have a leftover numeric field. MineFragment_ViewBinding has one for tv_login, which becomes tvLoginView. PersonalInfoActivity_ViewBinding has one for rl_phone, which becomes rlPhoneView. I'll rename those as well so the naming is consistent across binders.

For testing, it isn't worth adding much beyond the compiler, since behaviour doesn't change. If a test exists or gets added, it should do three things. It should check that after binding, clicking each of the six views calls onViewClicked with that view. It should check that after unbind() none of the six views has a click listener left. And it should check that calling unbind() a second time still throws the "Bindings already cleared." error.